When the closed-jobs tab has no jobs, it should show its "目前沒有關閉中的職缺" (no closed jobs) message. Today an empty first page seems to come back as a blank job entry, not as the empty-state row, so users may see an empty item instead of being told there are no closed jobs.

In CloseJobsViewModel, when the first page (pageIndex == 1) comes back logged in with no data, a default JobsListData() is appended so observers get a non-empty list. Later empty pages stay empty. That placeholder carries whatever viewType the default gives it. The list adapter probably picks its row layout from viewType, and view type 0 appears to be the no-data row (JobsListNoDataViewHolder). So the placeholder probably does not reliably render as the empty-state row. The fix I want is to build the placeholder with viewType = 0 explicitly and to update the comment so it says what the placeholder is for. I am not adding a separate empty-state flag, because the adapter already dispatches on view type.

The test in JobsTabTest should pin this down. It deletes the one closed job ("502") through JobsRepository, opens the tab, and selects the closed tab (index 1). It then waits until the adapter holds exactly one entry with job_id 0 and viewType 0. Finally it creates and binds the type-0 holder and asserts that its title text is "目前沒有關閉中的職缺". That requires importing DeleteJobsParameter.